When I open the Mine tab for the first time, the floating menu should already be on screen; I shouldn't have to leave and come back to get it. Its actions, such as the comment red packet list, need to be reachable from the first visit.

MineTest opens the Mine tab with Mine.open() and checks the header counts (tvFabulousCount, tvFansCount, tvPraiseCount). It says nothing about activity_main_FAM, so nothing stops the menu being hidden on first entry. The cause is probably in how MainActivity or the Mine fragment sets the menu's visibility. It most likely happens on a later tab switch or data callback, not on the first show. That still needs a look. I want the visibility set whenever Mine becomes current, including the first time, not only on later switches.

The test should pin this down in the same place the header is checked: right after Mine.open(), with no extra tab switching, activity_main_FAM must be View.VISIBLE. I'll update the class comment to say it covers the menu from the first visit. The CommentRedpackTest flow already clicks fab5 from main and depends on the menu being there, so it guards the menu's actions separately.